The EF layout tag breaks on some real layouts. When a form has more child elements than the declared grid can hold, or when a cell spans several columns and rows at once, rendering fails with an array-index error instead of producing a page. Rows after a multi-column, multi-row span also get their cells placed on top of the span's area. The same failure happens when the `rows` or `cols` attribute lists fewer heights or widths than the table really has. The layout should render whatever fits, skip what doesn't, never overlap spanned cells, and tolerate short `rows`/`cols` lists.

The placement code walks a `layoutInfo[rowN][colN]` grid and looks for the next free cell. It does this by looping while the current cell is non-blank, moving to the next column and then wrapping to the next row. No bound is checked in that loop. Once the grid is full, `rowN` moves past `rowNum - 1` and the next read of `layoutInfo[rowN][colN]` throws. The column-first variant has the same problem with `colN` past `colNum`. The `frowN`/`fcolN` variant has it as well. The `isOut` check after the loop never runs because the exception comes first.

My fix is to put the bound first in each loop condition. That means `rowN < rowNum` in the row-major loops and `colN < colNum` in the column-major one, so the short-circuit stops before the array access. In the first row-major block I also add an early `continue` when `isOut(rowN, colN, rowNum, colNum)` holds after the scan. An element that has no room is then simply skipped. I leave the existing `if (!isOut(...))` guard in place. It is now redundant there, but it costs nothing. I could grow the array instead, but the grid size comes from the declared row and column counts, and silently adding rows would change how the layout is meant to behave. Skipping overflow is the less surprising choice. The other blocks already seem to handle an out-of-range position after the scan, but that is worth a second look.

The span handling has a separate problem. When an element spans rows, the loop over `n` marks `layoutInfo[rowN + n][colN]` as "OCCUPY", which is only the first column. For a cell with both `colSpan > 1` and a row span, the other columns in the lower rows stay blank. Later elements then land inside the spanned area. I will mark columns 1 to `colSpan - 1` in each spanned row too. I only write "OCCUPY" where the cell is blank so that an existing marker is not overwritten. I will make the same change in the `frowN`/`fcolN` block. I still have to check that `colN + m` stays below `colNum`. The column-span setup probably already limits the span to the grid, but I haven't confirmed that, and the write depends on it.

Rendering has a similar issue. `rowHeight[i]` and `colWidth[j]` come from splitting the `rows` and `cols` attributes. A short list throws as soon as `i` or `j` goes past it. I add `i < rowHeight.length` and `j < colWidth.length` to the existing `isNotBlank` conditions. A row with no height then takes the same path as when `rows` is blank, and a column with no width gets an empty width, the same as a blank entry. The comment about a blank entry leaving out the `tr` start tag shows that the `rows` path is sensitive, so I need to confirm the out-of-range row falls through to the normal `tr` output.

Edge cases I'm thinking about: a grid filled exactly to the last cell, where the scan ends with `rowN == rowNum` and must not index. A zero-sized grid. A span that starts in the last row. A span that starts near the last column.

Tests should cover several things. Overflow: more children than `rowNum * colNum` should render the fitting ones and drop the rest without an exception. Overlap: a 2×2 span followed by single cells should show none of them inside the span. Attribute lists: `rows` and `cols` with fewer entries than the real rows and columns should render.